The in-memory contacts provider used by the Robolectric tests for the contact chooser answers every query, whether or not the app holds READ_CONTACTS. A real phone refuses such a query with a SecurityException. So nothing tests what the chooser does when the user has denied the permission and then picks a contact. The test provider should refuse queries without READ_CONTACTS the way a phone does, and still grant that permission by default when installed, as the manifest asks. That way a test can deny it and check that the chooser only closes.

Today `Contacts.install()` clears the static `people` list and registers the provider under `ContactsContract.AUTHORITY`. `query` then answers two things: phone rows for `Phone.CONTENT_URI`, keyed on the contact id pulled from the selection by the `CONTACT` pattern, and the picked contact. Nothing checks permissions, so the stub is more permissive than a device. The chooser's handling of a refused query can't be exercised at all.

I'll put the check at the top of `query`. It calls `getContext().checkCallingOrSelfPermission(Manifest.permission.READ_CONTACTS)` and throws a `SecurityException` when the result isn't `PERMISSION_GRANTED`. Putting it there covers both query shapes at once. Throwing, rather than returning null or an empty cursor, matches what a phone does. It also makes the chooser take its real failure path instead of a quiet no-result path.

Robolectric's application starts without that permission. So `install()` now grants it through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before setting up the provider. Existing tests keep their behaviour, and the install javadoc notes this.

A test can then call `denyPermissions` on the application's shadow mid-test. The chooser test gets a third case: deny READ_CONTACTS, launch, return RESULT_OK with a known contact, and expect just one more "AB.Close". That pins down that the chooser catches the exception and closes rather than crashing or reporting a number. I should also check that the chooser really catches `SecurityException` around its queries. If it doesn't, that code needs changing alongside this.